Several names in OciusSentinelCore and ProgressConnector are misspelled or misleading, and they make the code harder to read and search. The response-timeout thread field and its stop helper are spelled "respone". The method that decrypts configured credentials is called encryptor(). The currency table setup is a capitalised method that reads like a constructor. ProgressConnector's stop signal is named like a past-tense query. Please rename these so each name says what the thing does, fix the comments that mention the old names, and leave behaviour unchanged.

The core keeps one thread field, responeTimeOut, for the integration port timeout. setResponseTimeout creates and starts that thread, naming it "IntegrationPortTimeout". On a follow-on request it interrupts the running thread and starts a new one. stopResponeTimeOut interrupts the thread and clears the field. It runs before each operator prompt (cashback, signature confirmation, auth code confirmation, voice referral, partial payment) and when sockets are disposed. The field is also reset to null at the start of each request. Apart from the misspelling, the field and the method that builds the thread, responseTimeOut(timeout), differ only by one letter. That reads as a typo waiting to happen. I will rename the field responseTimeOutThread so it says it holds a Thread and cannot be mistaken for the factory, and rename the helper stopResponseTimeOut.

init(EPSHost, String[], EPSProperties) calls encryptor() and CurrencyMapping(). encryptor() is documented as decrypting the configured credentials when encrypted passwords are enabled, so its name says the opposite of what it does. decryptCredentials fits the doc comment. CurrencyMapping is capitalised like a type and sits next to a real setCurrencyMapping(code, value). setCurrencyMappings keeps that family together and marks it as the bulk setup. The comment in init that explains the ordering names both methods, so it has to follow the rename. Otherwise the note that settings must be read before decryption, and currency defaults applied after the file loads, would point at names that no longer exist.

ProgressConnector has a method stopped() that sets the stopped flag. It sits beside a field of the same name, and the name suggests asking "are you stopped?" rather than telling it to stop. I will rename it stop(), update the run() comment that says it polls until stopped() is called, and update the single call site in the core's shutdown path. ProgressConnector implements Runnable, not Thread. So stop() does not collide with or shadow Thread.stop(), but I should confirm it is not subclassed anywhere.

I considered leaving the public methods alone and adding correctly named wrappers. encryptor(), CurrencyMapping() and stopped() are public, so something outside these files might call them. But keeping deprecated aliases just keeps the confusing names around, and these look like internal wiring called from init and shutdown. Before committing I still need to search the whole project, including any scripts or reflection-based configuration, for the old names. If an outside caller exists, a rename is still the right move, but that caller must change at the same time.

There are no edge cases in behaviour. Every branch of setResponseTimeout, the null checks, the interrupt order and the thread name stay exactly as they are. The private field and private method can be renamed with no outside effect. The init order (settings, decryption, currency mapping, listener) does not change. The one thing to watch is a missed reference. Since Java fails to compile on an unresolved name, the build catches most of these, except in string-based lookups, which is why I want the search.

For tests, a pure rename needs no new behaviour test. Existing tests that call encryptor(), CurrencyMapping() or stopped() need updating to the new names. A useful check is that after init the currency table still has entries such as "784" mapped to "AED,2", and that a configured currency entry still wins. Another is that calling stop() on ProgressConnector ends its run loop.